Several public fields on the game canvas have names that say nothing true about what they hold. The tile-origin pair is called pixelX/endX, and the level size is called cameraY3/attackPower. This makes tests and game code misleading to read. The fields should be named for what they actually store.

Besides the tile attributes, the level-rules test checks two things. After getTileAt, it reads the tile's origin from pixelX and endX, for example 32/240 for the player's floor and 384/192 for the slope. It reads the level's size from cameraY3 and attackPower, which hold 768 and 320. Anyone reading this would expect an attack stat and a third camera coordinate. The same problem runs through the canvas fields. The linked-sprite arrays are matchIndexes and slotB, the sprite coordinate arrays are enemyX/enemyY, the layer dimensions are animPhase/actionTimer, and so on. I want to rename these to tileX/tileY, levelWidth/levelHeight, linkedSprites/linkedTimers, spriteX/spriteY/spriteCount, and the layer and cull names.

This is a rename only. Every reader and writer has to move with it, including MainCanvas.updateLinkedSprites, the subclass's reset loops, and comments that mention actionTimer. The subclass declares its own mapBlocksW, and it has to go now that the base class declares that field. Otherwise one field would hide the other. The test should keep pinning the same values under the new names. That shows getTileAt still writes the tile origin and that level loading still fills in the width and height.